The friend-removal use case is called AddFriendByIdInteractor and its entry point is addFriend, yet it deletes the ADDED_FRIEND relation. This misleads anyone reading the friend screen or the dependency wiring. Its type and method names should say "delete", with behaviour unchanged.

Today FriendViewModel.deleteFriend calls deleteFriendUseCase.addFriend. That field is typed AddFriendByIdInteractor. After the API call emits, the interactor's storeAdd runs, which calls localStore.deleteRelation(Relation.Type.ADDED_FRIEND, userId). In this component the field deleteFriendUseCase is a Provider<AddFriendByIdInteractor>, filled by DeleteFriend_Factory. So the field and factory names already say delete, and only the class, its methods and its helper action say add. I will rename the class itself rather than add an alias or a subclass, because no add path exists and keeping the old name would leave the confusion in place.

The rename has to reach every place that uses the type. That means this component's import and provider field type, FriendViewModel and FriendViewModel_Factory, DeleteFriend_Factory, and the doOnNext action that binds userId. I will also rename the inner methods. I will keep the constructor's argument order, the API call and the relation deletion as they are, and I still need to check for other imports of the old name. A test should pin that deleteFriend(uid) deletes the ADDED_FRIEND relation for that uid once the API emits, and that FriendViewModel is still provided.